Code that reads or writes saved preferences (chosen car model, city, device id, badge times) calls accessors with an unexplained "2" suffix. Callers and tests should use one plainly named set of string and long accessors, so the preference API reads clearly and stays consistent.

In WelcomePresenter, both the error callback and the timer callback read "new_choose_model" with getString2 at the moment they run. An empty value sends the user to model choice, anything else goes to main. The same suffixed calls appear in the welcome screen's udid handling, the city picker, the model chooser, the discover and photo screens, ApiClient, the news browser, the channel store and two tests. The suffix says nothing about what separates these accessors from any others, so I want every caller on the plain getString/putString/getLong/putLong names. I prefer that to keeping both names as aliases, since two spellings for one store invite drift.

The keys stay exactly the same. Values saved earlier should still read back, provided the plain accessors use the same underlying preferences, and I still need to check that in PrefsUtils. The navigation logic and the empty checks do not change. DiscoverTest and CityAndStoresTest switch over too, and they should still confirm that a picked model or city reads back under its key.